In the MoneyS3 integration, both methods that launch the external program ignore the outcome. They wait up to 60 seconds and then report success regardless. A hung program is left running, and a non-zero exit still counts as success. The wanted behaviour: a run that does not finish within the wait is stopped and reported as a failure. A run that finishes counts as successful only when its exit code is zero.

Right now each of the two MoneyS3IntegrationService methods starts the process, calls process.waitFor(60, TimeUnit.SECONDS) and throws the boolean away. Then it returns true unconditionally. A timed-out waitFor does not kill anything, so a stuck MoneyS3 instance keeps running. Callers are also told the run succeeded even when the program failed. I fix this by using waitFor's return value. When it is false, I call destroyForcibly and return false. Otherwise the process has exited, so exitValue() is safe to read, and I return whether it equals 0. Calling exitValue on a process that is still running would throw, which is why the timeout branch comes first.

Both methods share the same shape, so I apply the same fix to each and update the comments that currently describe the ignored result. The Pohoda service gets the same forcible stop on timeout, but there it keeps returning true. Tests should cover three cases: a process exiting 0 gives true, a non-zero exit gives false, and one outliving the wait is destroyed and gives false. Callers that act on a false result probably need a look.